The Q&A submission screen in CusQnaIns can crash when its error-handling or delayed-completion path tries to dismiss the progress dialog, if that dialog was never created. Failures should be logged and the screen should recover quietly, without a null-pointer crash from the cleanup.

In CusQnaIns, the catch block that logs a JSONException calls customProgressDialog.dismiss() unconditionally. The delayed handler that parses the result with new JSONObject(result) calls customProgressDialog.isShowing() in two places: in its own catch and again afterwards. If the exception happens before the dialog is assigned, or the field is otherwise still null when these run, the cleanup itself throws a NullPointerException. That turns a logged, recoverable error into a crash.

The smallest fix is a null check in each of the three spots. In the handler I keep the existing isShowing() test behind the null check. I prefer this to creating the dialog earlier or restructuring the try/catch, because I don't yet know every path that assigns it, and a guard works whatever the order. Dismissing twice stays harmless because of isShowing(). A test should force an exception while the dialog is null and check that the activity logs the error and does not crash.